The academy case search screen loads results page by page as the user scrolls. If a load-more request is lost on the way, for example because the network drops, the user should see the list footer say the load failed. Once the connection returns, a further load-more should bring in the remaining results. The cases already on screen must stay, and none may be skipped or doubled. Nothing pins this behaviour down today, so a regression in how paging handles failures could go unnoticed.

The existing tests log in, search for "门店", and check that paging works on the happy path. The first page holds 10 cases, and scrolling eventually brings the list to 13 ending at K013. Nothing exercises a failed page request. The risky part is the paging state. If the activity probably advances its page counter before the response arrives, or clears the adapter on error, a retry after a failure would either skip a page or wipe the ten cases already shown. I add only a test, because the goal here is to lock the behaviour in, not to rewrite the loading code.

To simulate a lost request without mocking the HTTP layer, I stop the test backend after the first page has arrived. I first save its port, then trigger `autoLoadMore` on the `SmartRefreshLayout` directly, since scrolling is less deterministic. Then I wait until the layout contains a view with the text "加载失败", which is the footer's failure state. Next I start a fresh `Backend` on the same port and reassign the shared `backend` field. The app's base URL most likely points at that port, so it has to match. Finally I call `autoLoadMore` again.

The test should require that the adapter ends at exactly 13 cases. A skipped page would keep it from reaching that count, and a reset list would too. I rely on `waitFor` to poll, because both the failure and the retry are asynchronous. The new imports are `SmartRefreshLayout` and `backend.Backend`.